Touching an enemy should cost the player its attack less a third of the player's defence, scaled by a random factor of 0.75 to 0.85. No story test covers contact damage yet, so a wrong amount would go unnoticed. A test should pin it down.

The story tests already check HP loss from pits against the first bar width. Nothing checks what an enemy costs on contact. The simplest setup is a fresh game: newGame, then hold RIGHT while the enemy walks up column 8 into the player. The walk stops the moment barWidths[0] drops below 40, so only the first hit is counted. I prefer this to placing the player with continueAt, because a new game gives a known enemy and known stats. I still need to confirm the walk helper gives up instead of hanging if the enemy never arrives.

The expected value reads the stats out of the test's own numbers: attack 5, defence 5, starting width 40. With integer division, 5 - 5/3 is 4. That gives 3 at 0.75 and 3.4 at 0.85, which both truncate to 3. So the random factor cannot make the test flaky, and writing it as *3/4 is exact. This relies on the bar width tracking HP one for one at 40 HP, which is how the pit test treats it.